The feed-notification settings screen still listens for group changes through the old group listener manager in the `manager` package. Other screens, such as the @-member picker and the feed schedule, calendar, notify and praise screens, are moving to one shared per-group data source. While this screen stays on the old manager, group and member updates reach it through a different path, with different entity types, from the rest of the app. The screen should get its group and member updates from the same shared source, with the same registration lifetime as today and the same on-screen behaviour.

Today `GroupFeedNotifySetting` implements `GroupListenerManager.GroupChangeListener`. It registers through `GroupListenerManager.getInstance(groupId).addListener(this, false)` and unregisters in `onStop`. It receives `onGroupChanged(GroupEntity)`, which does a UI update only for a non-null group, and `onMembersChanged(LongSparseArray<MemberEntity>)`, which posts to the UI thread. It answers `false` to `isSticky()`. The problem is not a bug in that logic. The screen hangs off a listener registry that the @-member picker is leaving for `GroupDataCache`. Leaving it behind keeps two registries and two entity models alive for the same group.

I am switching the class to `GroupDataCache.Listener` and keeping the call shape, `getInstance(groupId)` with `addListener(this, false)` and `removeListener(this)`. That way the register/unregister pairing in `onStop` stays exactly as it is. The callbacks become `onGroupUpdated(GroupInfo)` and `onPhotosUpdated(LongSparseArray<UserInfo>)`. Despite its name, the second one is probably the member/user map, because the praise listener uses it to replace its user cache. I am keeping the method bodies as they are. Only the signatures, the imports and the registry calls change: `GroupEntity` becomes `GroupInfo`, and `MemberEntity` becomes `UserInfo`.

I also considered wrapping the new cache in an adapter that still exposes the old `GroupChangeListener` interface. I am not doing that, because it would keep the old types alive, and the sibling screens implement the new interface directly. The riskier point is `isSticky()` becoming `includeHidden()`. These probably do not mean the same thing. I am returning `false`, which probably keeps hidden members out of this screen's updates. The praise listener is documented as including hidden members, so I need to check that excluding them is correct for a remind-type setting. The meaning of the boolean passed to `addListener` also needs a look in `GroupDataCache`.

The bodies of `onGroupUpdated` and `onPhotosUpdated` still need to compile once their parameter types change to `GroupInfo` and `UserInfo`. I need to confirm that every field or method they read exists on the new types. A test should pin down three things. A group update from `GroupDataCache` for this `groupId` reaches the screen. A null group leads to no UI work. After `onStop`, the cache no longer calls the activity. I also need to check whether anything still uses the old `manager.GroupListenerManager` once the other screens move.